When a batch write fails in the table editor thread, the shared connection is left with auto-commit switched off and the failed work neither committed nor rolled back. Later operations on that connection then behave unpredictably, and their changes may silently stay uncommitted. After any failure, the connection should be left clean, with the partial work discarded and auto-commit back on.

In the batch-insert path, auto-commit is turned off just before `ps.executeBatch()` and only turned back on after it succeeds. If `executeBatch` throws, control goes straight to the catch block, which logs and returns -1. The existing comment even admits that auto-commit stays off. Two other methods have the same kind of catch that only logs. One of them then falls into a finally that closes `s`, and the other returns `result` as false. Whatever those methods did to the transaction state is left as it is. Because `conn` is probably shared across the thread's operations, one failure can break later work on the connection.

My fix is the same in each of the three catch blocks. If `conn.getAutoCommit()` is false, I roll back and then turn auto-commit back on. I wrap this in its own try/catch that swallows errors, so a dead connection cannot replace the original exception or stop the return. Checking auto-commit first means I skip the rollback when the failure came before auto-commit was turned off. I prefer this to a finally block because on success the code already turns auto-commit back on. I also update the comment to match. A test should force `executeBatch` to fail and then check that auto-commit is true and no partial rows remain.